The Epoxy list models still load thumbnails through a home-grown image-loading layer (images.ImageLoaders, requests.ImageRequestBuilder and similar wrappers). We want every list row to load its image through Coil's public API instead, with the same placeholder and error behaviour as today, so the app relies on one documented library. The models should also be added to the controller through the standard EpoxyModel path instead of calling addInternal directly.

Today GraphicCategoryItemViewModel fetches a loader with ImageLoaders.get(context), builds a request with ImageRequestBuilder, assigns the URL by writing the public data field, then sets target and placeholder. Its sibling models use other wrappers, such as ImageLoaderProvider or unclearly named classes like y7.r_2 and j8.g_2. So one operation is spread over several unrelated APIs. I'll switch this model to Coil.imageLoader(context) and ImageRequest.Builder. The URL goes in through the data(...) method, because Coil's builder has no public field for it. target(imageView) and placeholder(R.drawable.ic_image_place_holder) keep the same names. The error drawable and the enqueue call should carry over unchanged, but that part of the method still needs a look against Coil's signatures.

In addTo, the code calls controller.addInternal(this) directly. I'll replace that with super.addTo(controller) so EpoxyModel's own add logic runs. The required-title check on bit 0 still runs after the model is added, as before. The other models (GraphicItemViewModel, StockPhotoItemModel, StockCollectionItemModel, EditorMainMenuItemImageModel) get the same changes, and the l1_2 listener fields in StockPhotoItemModel, StockCollectionItemModel and EditorMainMenuItemImageModel become WrappedEpoxyModelClickListener. A test should bind a model and check that the request targets the icon with the placeholder set. It should also check that addTo without a title still throws IllegalStateException.